Several list screens track whether a pending request is a pull-to-refresh or a load-more using a bare integer, where 1 means refresh and 2 means load more. The numbers are repeated in assignments and comparisons across activities and fragments, so their meaning lives only in comments and each screen could drift from the others. These screens should share one named definition of the two request kinds, and paging and refresh behaviour must stay exactly as it is today.

In ReportActivity, requestType starts at 2 so that the first response is appended and page moves forward. loadList checks for 2 (append, bump page, finishLoadMore) or 1 (clear, add, finishRefresh, then switch back to 2 and bump page). onLoadMore sets 2 and onRefresh resets page to 1 and sets 1. The same literals appear in LNSettingFirefightingActivity, DeviceDownFragment, DeviceFragment, RecordFragment and ClientFragment. In DeviceFragment, RecordFragment and ClientFragment, anything other than 2 clears the list, and an empty load-more or an error rolls page back. None of this is wrong in itself, but a reader has to trust a Chinese comment to know what 2 means, and the meaning is duplicated in every screen.

I will put two named values, TYPE_REFRESH and TYPE_LOAD, in the shared Constant class. Other fragments probably already reference it, so ReportActivity only needs the import. I prefer this to a per-class private constant or an enum. Private constants would copy the definition six times. An enum would change the field's type and touch every signature for no gain. The values stay 1 and 2, so the existing comments that mention those numbers remain correct. Nothing that compares against or stores these integers should behave differently.

I have to catch every occurrence: the initialisers, both branches of loadList, the reset at the end of the refresh branch, and the assignments in onLoadMore and onRefresh, plus the matching spots in the other screens. A leftover literal would still compile and quietly desync. A test should confirm that a first load appends and advances page. It should also confirm that a refresh clears the list, sets page from 1 onward and then falls back to load mode, and that an empty load-more in the fragments still decrements page.